The music list adapter no longer builds against the current audio and view utilities. The audio player it uses has moved and its constructor no longer takes a trailing extra argument. The view helper used to inflate rows has been renamed, and a track's file path may be null. The adapter should compile again and play tracks as before, without crashing on a track with no file path.

Right now `MusicAdapter` lazily builds a `PcmAudioPlayer` from the `audioplayer` package, passing buffer size, sample rate, encoding, channel config, a 1.0f volume and a trailing null. It then sets the volume to 1.0f. Each `ViewHolder` inflates `R.layout.a0t` through `ViewUtils.inflate`. When the click result is `ResultState.EmptyState`, it calls `audioPlayer.play(0, data.filePath)` directly. The player now lives at `app.audioplayer.MgtAudioPlayer` and takes the same first five arguments without the null. The view helper is `ViewUtils.inflateView` with the same parameters. So I switch the import, drop the null argument and rename the inflate call. The name `a0t` is unclear, but it stays as it is.

The `play` call is the tricky part. `MusicData.filePath` is probably nullable, while `play` probably wants a non-null path. I could force it with `!!` or fall back to an empty string. Either one risks a crash or a pointless playback attempt, so I only call `play` when the path is non-null and otherwise do nothing. The `DataState` branch still needs a look. A test should check that a track with a path still reaches `play(0, path)` and that a null path neither calls the player nor throws.